When the app starts without the needed permission, the splash screen behaves inconsistently and can trap the user. Re-recommend targets get a system prompt, while everyone else is sent straight to the device settings without being asked. A refusal opens the rationale dialog, and that dialog asks again. Every further refusal brings the same dialog back, so the user can loop forever. The request also appears to name a phone-state permission rather than the one the launch actually checks.

What is wanted is one clear flow for every user:
- Ask the system for the permission the launch depends on.
- On a refusal, explain why and ask once more.
- On a second refusal, say so and offer either the device settings or continuing in limited mode.

Today the splash observer handles a missing permission in two ways. If `viewModel.isReRecommendTarget` is true, it launches `permissionLauncher` for READ_PHONE_STATE. Otherwise it opens `Settings.ACTION_SETTINGS` through `settingsLauncher`. The launcher's callback calls `onAuthorized` on a grant and `showConfirmDialog` on a denial. That rationale dialog sets limited mode and then launches the same `permissionLauncher` again. Because the callback is identical every time, a second denial reopens the rationale, and so do all later ones. The flow never ends.

The cleanest fix is to make the two asks arrive through different paths. The first ask then goes out through `ScreenObserver(this@SplashFragment, 27).onChanged(it)` for every user, so I drop the re-recommend branch here. Its answer comes back to `LaunchActivity.onRequestPermissionsResult` under request code 101. There a grant calls `splash.viewModel.onAuthorized()` and a refusal calls `showConfirmDialog`. The rationale dialog keeps using `permissionLauncher`, so that launcher's callback now only ever means "the second answer". Its denial branch can open a new denied dialog instead of the rationale. I prefer this to a denial counter in the view model, because the routing itself carries the state and nothing has to be reset.

The denied dialog offers two buttons:
- Settings launches `settingsLauncher` as before.
- Close calls `viewModel.launchIfAuthorized()`, so the launch goes on in the limited mode the rationale already set.

The rationale's request should name the permission the view model checks, so I use `PermissionUseCase.notificationPermissions.first()`. Once nothing here requests READ_PHONE_STATE, the `Manifest` import can go.

The activity side needs a look. It finds the splash with `findFragmentByTag(SplashFragment.TAG)` and a non-null cast, so that tag must be what the fragment is added under, or this will crash. I should also confirm that `ScreenObserver` kind 27 really uses request code 101. `isReRecommendTarget` may now be unused and needs checking. Whatever `settingsLauncher`'s result does on return still applies after a visit to Settings.

Tests should pin down these cases:
- A first grant reaches `onAuthorized`.
- A first refusal shows the rationale.
- A grant from the rationale reaches `onAuthorized`.
- A second refusal shows the denied dialog and never the rationale again.
- The denied dialog's Close continues the launch in limited mode.